On the Smart Pi timer list, tapping a timer's on/off switch shows a "requesting" loading message and sends the update. If the device refuses it, for example because the Smart Pi was meanwhile removed from the home from another phone, nothing answers the wait. The loading message stays up and the switch shows a state the device never took. A refused switch should end the wait and tell the user the operation failed. The list should then show the timer as the device actually kept it.

Today the timer list activity registers for smartPiTimerListGetOk, smartPiTimerListGetFail and smartPiTimerSetOk, but not for a set failure. The switch handler flips mOnOff on the entry in place, shows SimpleHUD's loading message and sends an UPDATE. Only smartPiTimerSetOk leads anywhere: it reloads the list with toDeviceSmartPiTimerList, and the list's answer redraws the screen and hides the loading message. When the device refuses, the failure broadcast has no listener. The HUD hangs and the locally flipped entry stays wrong. I'll register smartPiTimerSetFail, show a text_operate_fail toast, and fetch the list again the same way the success path does. I reload rather than just dismiss the HUD and flip mOnOff back. The reload replaces the optimistic entry with the device's real state, and its answer already hides the loading message, so no second dismissal path is needed. The comment at the switch handler has to say that either outcome triggers the reload. I still need to check that the list fetch also ends the wait when it fails, which is likely in this scenario because the device has left the home. Probably smartPiTimerListGetFail covers that.

The test inserts one timer, opens the list, then calls deviceHomeSetNoneReq to mimic removal from another phone. After touching timer_switch it asserts three things: at least one dialog was shown, the latest dialog is no longer showing, and the latest toast reads text_operate_fail.